In CommentCountRepository, some imports carry meaningless aliases such as s0_2 for WikiPagingSourceDelegate and k4_2 for PagedList.Config.Builder. These make the paging setup hard to read, and the same alias means different classes in different files. The imports should use the real class names so readers see what is being built, and runtime behaviour must stay exactly the same.

The repository builds its paging config with k4_2().apply, with placeholders disabled and a page size of 10. It wraps the IO fetch dispatcher and the fetcher in s0_2(fetchDispatcher, fetcher). Those aliases are only import renames, yet they hide which class is in use. The confusion is worse across the codebase: s0_2 names WikiPagingSourceDelegate here, while elsewhere the same token names LiveData. I will drop the aliases on these two imports and call Builder() and WikiPagingSourceDelegate(...) directly. I will keep the alias for WikiArticleDataSourceFactory as ChannelUpdateAdapter, since it is at least a readable word, and changing it is outside this cleanup.

One edge case is that a bare Builder import could clash with another Builder in the same file. The imports listed here contain no second Builder, but I will still check the file's other uses before relying on the short name. I could keep an alias with a clearer name, but plain names match what the other view models and dialogs are moving to. The same de-aliasing has to happen in the news, contact search, timeline, loading dialog and likes files, so that each cryptic alias is gone everywhere it appears, except i_2 for AlertDialog in the loading dialog. No behaviour changes, so a compile plus the existing paging tests is enough. If I add a test, it should confirm the config still has page size 10 and placeholders disabled.